The presenter classes fail to build. Their error callbacks name the OkHttp request type by a name that the OkHttp package does not seem to provide, and IndexPresenter imports IndexApi from a package where it probably does not live. The goal is for the presenters to compile again and to match the shared ResponseCallback listener signature. No runtime behaviour should change.

IndexPresenter imports `com.squareup.okhttp.v_2`, and both of its anonymous `ResponseListener` implementations declare `onError(v_2 request, Exception e)`. It is unclear what `v_2` refers to. The type OkHttp provides in that package is `Request`, and the listener interface in `ResponseCallback` has to declare `onError` with that same type, or these overrides will not match. The `IndexApi` import points at `api.IndexApi`. The sibling presenters take their API interfaces from `app.api`, so the correct home is probably `app.api.IndexApi`, but I still need to confirm where that class is.

The fix is to change the import and both parameter types to `Request`, keeping the handler bodies as they are. The first handler still calls clearState. The second still calls showCustom and shows the toast. This file has to change together with ResponseCallback and the other presenters: ComplainPresenterImpl, ImageUploadPresenter, CartPresenterImpl, FocusPresenter and ScanPresenterImpl. A clean compile of the module is the real test. A small test could also confirm that `onFailure` forwards the `Request` to the listener's `onError`.